In the pager adapter, both constructors set up the page layout params with `addRule(13, -1)`. The bare numbers hide what the rule does: it centres each page in its parent. Please express it with the named `RelativeLayout` constants so the intent is clear and easy to check. The same cleanup is being done for the raw `addRule` integers in the tag and coin views.

Each constructor of `PhotoPagerAdapter` builds `pageLayoutParams` as a MATCH_PARENT by MATCH_PARENT `RelativeLayout.LayoutParams`. It then calls `addRule(13, -1)`. Only the comment in the first constructor says what that means, and the second constructor has no comment at all. Verb 13 is `RelativeLayout.CENTER_IN_PARENT`, and -1 is `RelativeLayout.TRUE`. So I can swap in those constants with no change in behaviour. I could instead add a comment next to the literals, but that would still leave magic numbers that anyone reading has to look up. The named constants make the code explain itself, and they match what I'm doing in `RightTagView`, `LeftTagView`, `CoinView` and `EmotionTagView`, where 1, 5 and 6 become `RIGHT_OF`, `ALIGN_LEFT` and `ALIGN_TOP`.

Both constructors need the same change, or the two paths will drift apart. Nothing else in them changes: screen size, zoomable, scaleType and viewMap stay as they are. These constants are compile-time ints, so the compiled output should be the same. A behaviour test therefore has nothing new to check. At most, a test could confirm that `pageLayoutParams.getRules()[RelativeLayout.CENTER_IN_PARENT]` equals `RelativeLayout.TRUE` after either constructor runs. It is probably also worth searching for other raw `addRule` literals in the project.